Parameter expressions in X2C blocks and static parameter id expressions are evaluated through an environment object cached at class load. If the environment singleton is reset or replaced later, for example when a project adds libraries or tools re-initialise it, evaluation keeps using the stale instance. Evaluation should always use the current environment.

Today X2cBlockParameterSimple keeps a private static field, filled with X2cEnvironment.getInstance() when the class first loads. The evaluation code calls evaluateExpression on that field. Whatever environment existed at class-load time is the one used forever. If the environment is recreated or reconfigured after that, parameter evaluation quietly runs against the old one. StaticParamIdExpr caches its environment the same way, so it has the same problem.

My fix is to drop the cached field and call X2cEnvironment.getInstance() at each evaluation. That follows the lazy-lookup style of X2cLibraryManager.getInstance(), and it avoids adding a refresh hook. The existing try/catch stays as it is: a failed evaluation is logged and becomes an empty result. In StaticParamIdExpr I also wrap the call, turning exceptions into EvaluationException, and pass a MaskDouble data type. A test should reset or replace the environment after these classes load, then check that evaluation reflects the new one.